Several test classes each keep their own private copies of the same small helpers: reading the latest toast, reading a TextView's text by id, and running the main looper until a condition holds. The copies drift apart and get copied again for every new test class. These helpers should live in one shared place that all the tests use.

ArticleJobsTest has private static toast(), which returns ShadowToast.getTextOfLatestToast(), and text(View, int), which casts findViewById to TextView and returns its text. MoneyJobsTest, PublishJobsTest, BrowseJobsTest and MyJobsTest carry near-identical copies. MyJobsTest also has an Activity overload of text that goes through the decor view. Its until runs later(50) inside await, the same 50 ms idleFor that the other copies use. StubApi is already the shared test support class and owns await, call and start, so it is the natural home. I will add public static until, toast and both text overloads there.

In this file I drop the two private helpers and statically import text and toast from StubApi. The call sites stay as they are. The signatures match, so behaviour should not change. MyJobsTest keeps its own toast(String) returning boolean, and it does not import toast from StubApi, so the two do not meet. Imports that become unused here (View, TextView, ShadowToast) probably need tidying, and that still needs a check. The existing tests passing unchanged is the check that matters.